The shared screen scaffold no longer builds against the reworked module header. The header's height is now exposed differently, and the header's parameters were renamed. The scaffold has to be brought back in line so every screen that uses it compiles and keeps the same header, back and close behaviour.

The scaffold's own `headerHeight` parameter should keep its name for callers. Its documentation is misleading, though: it claims the value is a height, when it really sets where the header falls in the screen reader's reading order.

Today `IncodeScreen` reads the header's height through `getIncodeModuleHeaderHeight()` when it builds body padding for the case where the footer is hidden. It also calls `IncodeModuleHeader` with `headerHeight`, `onBackClick` and `onCloseClick`. The header component is moving to a property-style API, in line with the theme going from `IncodeTheme.getColorScheme()` to `IncodeTheme.colorScheme`. Under that API the height is a plain value, `IncodeModuleHeaderHeight`, and the parameters are now `headerProgress`, `backButtonAction` and `closeButtonAction`. So this file is simply out of date with its dependency.

I keep `IncodeScreen`'s public parameter names as they are and map them onto the new header arguments. Renaming them here would spread to every caller, and nothing in this file needs it. The mapping must not swap the callbacks: `onCloseClick` goes to `closeButtonAction` and `onBackClick` goes to `backButtonAction`. I use named arguments so the different ordering stays harmless.

The `headerHeight` KDoc is misleading, since the value is the header's traversal index. I rewrite it to say so and keep the `Float.MAX_VALUE` default.

The padding `when` branches otherwise stay unchanged apart from the height source. Other callers of the old header getter or parameter names probably need the same update, so I still need to check for them.

A test should render `IncodeScreen` with only the header shown and confirm that back and close each fire their own callback. A semantics check should also confirm that the header's traversal index follows the value passed as `headerHeight`.